API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26, 28, 29, 30, 31, 33 and 34. Readers have to know or look up which Android release each number means, and comments are sometimes added just to explain them. The comparisons should name the release they mean, so that intent is clear at a glance and easier to review. Behaviour on every device must stay exactly the same.

In this class the cursor-colour path and the selection-handle path each branch three ways on SDK_INT. The first branch runs at 29 and above and uses the public getters and setters, such as getTextCursorDrawable and setTextSelectHandle. Exactly 28 is left alone. Anything lower goes through reflection. The numbers 29 and 28 carry that meaning only by convention, and the "API 28 不处理" comments restate it. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants are the same integers, so every comparison keeps its operator and boundary: the first branch stays >= and the middle stays an exact ==. I'm keeping the equality on P as an equality rather than folding it into a range. I'm also leaving the special-device and feature-switch early return alone, and the reflection fallback too. One catch is that these are compile-time constants, so none of this depends on the device's runtime level, only on the compile SDK defining them. Q and P are old enough that that should hold.

The same mechanical rewrite applies elsewhere: LOLLIPOP for 21, N for 24, O for 26, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The upper bound in the 26-to-31 support check stays inclusive as <= S. A test matters less than checking that each constant maps to the number it replaces. A quick grep for leftover bare SDK_INT comparisons in the files not yet touched would catch stragglers.